The sticker code in the poster callback talks to the sticker library only through short, opaque names: a sticker is added with `stickerView.a(new g.i.a.a.c(...))`, the listener is written straight into the field `C`, and the listener methods are named `a` through `h`. Nobody can tell which callback handles deletion versus a tap, and the code breaks whenever those names change. This callback should use the library's readable public API for adding a drawable sticker and registering an operation listener. Behaviour must not change: deleting the sticker still hides the view and refreshes the poster.

In `onSuccess`, `PosterImageCallback` takes the drawable Picasso has just placed in the image view. It resets the sticker view's position to 0,0 and wraps the drawable in `g.i.a.a.c`, which it passes to `stickerView.a(...)`. Then it assigns an anonymous `StickerView.a` to the public field `C`. Only `a(g.i.a.a.f)` does any work: it hides the sticker view with `setVisibility(8)` and refreshes the poster through the activity. The other seven methods are empty. Nothing about this is wrong at runtime. The problem is that none of these names say what they mean, so a reader has to guess that `a` is "deleted" and `c` is "clicked".

I'll move to the library's named surface. Stickers are added with `addSticker(new DrawableSticker(...))`, and the listener is registered with `setOnStickerOperationListener(...)` rather than by writing to `C`. The listener implements `StickerView.OnStickerOperationListener` and takes `Sticker` parameters. The sibling callbacks (`StickerLoadCallback`, `StickerRemoveListener`, `StickerEventListener`) are being converted the same way, and I'm matching their mapping: `a` is onStickerDeleted, `b` onStickerAdded, `c` onStickerClicked, `d` onStickerDragFinished, `e` onStickerTouchedDown, `f` onStickerZoomFinished, `g` onStickerFlipped and `h` onStickerDoubleTapped. Getting this order right is the real risk. If deleted and clicked are swapped, the code still compiles but the view hides on a tap. Going through the setter rather than writing a public field also ties the code to the supported API.

The body of the delete handler stays as it is. Each successful load still replaces the listener, and the drawable is still read only after Picasso has set it. I need imports for `DrawableSticker` and `Sticker`, and I should check that other users of `StickerView` in the project no longer refer to the old short names. A test should load an image, delete the sticker, and assert that the sticker view is hidden. It should also assert that a click or double tap leaves the view visible.